Three publishing and home-screen problems need fixing, each pinned by a regression test. First, a wholesale listing whose batch is in 吨 is not converted the way 公斤 and 克 are. A listing of 1 吨 at 2000 should count as 2000 斤 and get as far as asking for freight. Second, when the publish search screen is recreated it should keep exactly one history list and one result list. Third, when the home screen is recreated with the supply tab selected, only the supply tab should end up showing. Today users can hit rejected listings and overlapping or duplicated screens.

AddPinFaActivity turns the batch into a 斤 figure before validating it. 公斤 and 千克 go through multiply(batch, 2), and 克 goes through divide(batch, 500). 吨 has no branch at all, so amount keeps whatever value it had, which is probably the "-1" that the code checks for next. A tonne listing then fails the batch check instead of moving on. The fix is one more branch, multiply(batch, 2000), and a matching note in the comment. The test should fill in 整车, batch 1 and price 2000, pick 吨, and save. It should then expect the toast "请设置运费", which shows that the listing got past the quantity checks to the freight check.

The hard part of that test is choosing 吨. The unit dialog uses a NumberPicker, and a synthetic click does not turn the wheel. I'll find the first NumberPicker in the dialog's decor view by walking its view tree. Then I'll send it a real gesture: a down event, ten moves spread across frames from 85% to 15% of its height, a pause, and an up event. Spreading the moves keeps the fling slow, so each swipe advances about one entry. Two swipes should go from 公斤 to 吨. Before saving, the test asserts that tv_unit reads 吨, so a wheel that lands on the wrong unit fails clearly and not as a confusing toast.

PublishSearchActivity.init always creates a fresh history fragment and a fresh result fragment and adds both to flContainer. After recreation the fragment manager has already restored the old pair. The container then holds four fragments, and the activity fields point at the new ones while the restored ones stay behind. I'll add both fragments with tags "history" and "result", look them up by tag first, and only run the add, show and hide transaction when the history fragment isn't already added. I don't want to skip restoration and always start fresh: the existing comment says the result fragment should keep its state, and dropping the restored instances would throw that state away. The test builds the activity with Robolectric, calls setup and then recreate, and asserts that the fragments in flContainer are exactly historyFragment and resultFragment, in that order. This checks both the count and that the fields point at the restored instances.

In MainActivity, onRestoreInstanceState only sets selectIndex, while initView has already shown the home tab. The saved tab is therefore never shown again, and a later tap on it may be treated as the current tab. Calling changeTab with the saved index fixes that. showFragment also finds the current fragment with isVisible. That is probably false for a fragment whose view is not yet attached or resumed, so the home fragment is never hidden and two fragments stay on screen. Using !isHidden, and hiding without the isVisible guard, makes it depend only on the fragment's hidden state.

The home test first sets consent_protocol so the consent prompt does not get in the way. It taps llSupply, recreates the activity, and taps llSupply again on the new instance. It then asserts that the only non-hidden fragment in fragmentContainer is a SupplyFragment. The second tap matters: it covers both the restore path and the path where the user taps the tab that is already current.

These tests need Robolectric's activity controller for the two recreation tests, and SystemClock, MotionEvent and NumberPicker for the swipe. After each gesture and after the search screen's recreation, waitFor { true } lets the main looper settle.